NavigationAction still counts back-stack entries through a local BackStackEntry type with a public destination field. Other code is moving to AndroidX Navigation's NavBackStackEntry, so this count must work on the real entries the iterator gives and stay consistent with the rest of the code.

Today the loop in NavigationAction casts each iterator element to BackStackEntry and reads its destination field. It counts entries whose destination is not an i73, and it throws ArithmeticException with "Count overflow has happened." once the increment would take the count below zero. Other code that walks back stacks is switching to androidx.navigation.NavBackStackEntry, and so are the renderer cases and the loop in SuspendTaskRunner. So the elements here are probably real NavBackStackEntry objects, and casting them to the old type would fail. I'll import NavBackStackEntry and cast to it. The library type exposes the destination through getDestination(), not a field, so the read changes to that call.

I could drop the cast and rely on raw Iterator types. I keep the explicit cast instead to match the neighbouring code. The instanceof i73 test, the overflow check and the Unit return stay the same. What i73 is remains unclear, and I still need to confirm it is a NavDestination subtype. A test should build a back stack with mixed destinations and check that the count covers only the entries that are not i73.